Task status codes are written as bare integers (1, 2, 4, 9, and so on) across the task screens, listeners and model. This makes the code hard to read and easy to get wrong. The accept listener should set the accepted status by its meaning, not by a raw number, so every part of the code agrees on what each status means.

TaskAcceptResponseListener's onResponse sets clickHandler.fragment.task.status to the literal 2 when the accept request succeeds. It then refreshes statusView from getStatusText and hides buttonLayout. The reject listener does the same with 4. TaskDetailFragment and Task compare against 1, 2, 9 and others. Nothing ties those numbers together except comments, so a typo or a change of meaning would go unnoticed. I'm replacing the literal with TaskType.STATUS_ACCEPTED and importing TaskType. That keeps this listener in step with the reject listener, the fragment and Task, which move to the same constants. I'm using the shared TaskType holder rather than a local constant so that every status check reads from one place.

The value still needs to equal 2 so that getStatusText still returns "已接受", and behaviour should not change. The class javadoc still says status is set to 2, which will still be true. A test should check that a successful response leaves task.status equal to TaskType.STATUS_ACCEPTED, that the status text reads "已接受", and that buttonLayout ends up GONE.